Our database helpers, and the stale-manifest warning in the DASH loading code, build their SQL and log text through small indirection helpers instead of plain string building. It is hard to see what query or message a line produces without opening another class, and the project is trying to retire that helper class. I want every query and message in this class written inline, so each reads directly where it is used. The SQL sent to the database and the warning text must come out exactly as they do today.

Every query in this class starts with a call to StringBuilders.d with the opening keyword, then chains appends of table and column names from SchemaNames plus the int ids. That covers the wrap-around lookups in A and D, the updates in I, J and K, and the single-column select in v. toString for case 3 uses the same helper for "ContentInfoCompat{". The stale dynamic manifest branch is different. It builds a prefix of publish time and d_2 and hands it to SchemaNames.p together with source.e and the tag "DashMediaSource". A reader has to know what p does to know what gets logged.

The helper adds nothing the language does not already give. As far as I can tell, StringBuilders.d with a single string argument is just a seeded StringBuilder. So the plain replacement is new StringBuilder with the same literal, and the rest of each chain stays exactly as it is. Before I swap all of them I want to check the helper's body. If it ever pooled, cleared or pre-sized a shared builder, a straight swap would change behaviour. The other places being cleaned up the same way read as if it is a plain constructor, but I'll confirm rather than assume.

For the warning, I read SchemaNames.p as appending its middle argument to the builder and logging the result as a warning under the tag. Inline, that is Log.w("DashMediaSource", …append(source.e).toString()). I also considered leaving p alone because it is shorter. But hiding the tag and the log level behind a name that says nothing is the problem I am trying to remove, and nearby code is already moving to direct Log.w calls. I still need to check that p really uses warning level and appends nothing extra, such as a separator. This class also needs android.util.Log imported if it isn't already.

The edge cases are all about keeping output byte for byte the same. The fixed fragments must keep their spacing exactly, such as " > ", " ASC LIMIT 1" and " = NULL WHERE ". Ints are appended as digits, so A, D, I, K and v keep producing identical statements. J still strips single quotes with replace, and a null message still throws on that call, since I am not changing its logic. In A and D the cursor handling, the null check and the fallback query stay as they are. So does the requirement that the table hold at least one row. The two identical warning branches, for a manifest that is not newer than a set expired time and for the outer else, both change the same way. The rejectManifest flags stay as they are.

Other classes use the same helpers. BookActivity, ChaptersActivity, DelegatingHolder and DelegatingWrapper get the same treatment, and their imports of StringBuilders go once nothing uses them. After this pass I need to search for remaining callers of StringBuilders and of SchemaNames.p, appendAndWarn and concat before anyone deletes them. The table and column name helpers on SchemaNames stay in use.

A test should fix the exact strings. With ids 3, 5 and 9, A(5) should give 9, A(9) should give 3, and D(3) should give 9. J with "can't" should store "cant" and set the flag column to 1. I should clear it back to 0 with a null message column, and K should write the given value. On the manifest path, a stale manifest should log one warning under "DashMediaSource". Its text should be "Loaded stale dynamic manifest: " followed by the publish time, d_2 and e joined by ", ", and the manifest should still be rejected.